The suspend-function state holders, such as the one for applyToFling, extend a local Continuation2 class and use a local DebugMetadata annotation. They should instead build on the standard Kotlin coroutine continuation base and metadata annotation, so that resuming and debug info behave like ordinary compiled Kotlin coroutines.

ApplyToFlingContinuation holds the saved state for the suspending applyToFling call: J$0, L$0, label and result, plus the owning AndroidEdgeEffectOverscrollEffect. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Its @DebugMetadata (line numbers 533 and 559, method "applyToFling-BMRW4eQ") resolves to the annotation in the same package. The local base type is probably meant to be the stdlib's ContinuationImpl, and matching the real type lets the runtime and coroutine debugging read these frames correctly.

My plan is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, then change both the superclass and the constructor parameter type. Related continuation classes need the same switch, and some of them also need imports for Continuation or CoroutineSingletons. The AuthExceptionHandleContinuation class in the other package has to stop importing talnolor.Continuation2. Callers that construct ApplyToFlingContinuation must pass a ContinuationImpl, so their call sites need a check. A compile check is the key test, plus one that calls applyToFling and confirms it still resumes at the stored label.